The table-of-contents screen colours its header cells and its alternating rows through a small in-house colour helper. It passes bare integer resource IDs that nobody can read or check. If the generated resource IDs ever shift, the header or rows quietly pick up the wrong colour, or the lookup fails at runtime. The same pattern appears on the other screens. I want this screen to get its colours the standard AndroidX way, with each colour referred to by a readable resource name. The header, even rows and odd rows should look exactly as they do today.

Right now `TocFragment` builds a table with three header cells (entry, page, description) and one data row per entry. Each header cell gets its text and background colour from `Compat.getColor(getRootView().getContext(), …)`, and the ID is passed as a raw integer such as 2131034927 or 2131034235. The row loop checks `i % 2 == 0`. Even rows get 2131034909 for the background and 2131034164 for the text. Odd rows get 2131034911 and 2131034166. Every cell in a row receives the same pair, so the row reads as one band.

There are two problems. First, the literals are opaque: you cannot tell from the source which colour is meant. They only stay correct while the generated `R` values happen to match, and any change to the resource set can move them. Second, the colour lookup goes through the project's own `compat.Compat` wrapper rather than `androidx.core.content.ContextCompat`, which the app already depends on. The same wrapper and the same kind of literal appear in `AboutActivity`, `MainActivity` and `BookmarksFragment`. I am moving those to `ContextCompat` as well, so this fragment should not be the one file still on the old path.

My plan is to import `ContextCompat` in place of `Compat` and replace each literal with a named colour resource. I will use `R.color.toc_header_text`, `R.color.toc_header_background`, `R.color.toc_row_even`, `R.color.toc_row_text_even`, `R.color.toc_row_odd` and `R.color.toc_row_text_odd`. I prefer this to keeping `Compat` and only naming the IDs, because the wrapper adds nothing I can rely on over the AndroidX call. I also prefer it to pointing at shared names such as `R.color.primaryColor`: TOC-specific names let this screen's palette be adjusted without touching the bookmarks or action-bar colours. The cost is that each named resource must hold exactly the value the old ID resolved to. I have to define or confirm these colours in the resource files and compare them value by value, otherwise the screen changes look without anyone noticing.

There are a few edge cases. `ContextCompat.getColor` resolves against the context's theme on newer API levels. I still need to check whether `Compat.getColor` did the same, because a colour that is a theme-dependent selector could resolve differently. The parity logic stays untouched, so row 0 is still "even". The font lookup `FontUtils.getFont(…, 2131230721)` also uses a bare ID, but it is a font rather than a colour. I am leaving it alone so this change stays focused. `BookmarksFragment` likewise still passes raw IDs in its row colouring, and those can be named in a later pass.

Beyond this file, the other screens that import `compat.Compat` need the same switch. Once no caller remains, the wrapper can probably be deleted, but I still need to search the project for any remaining uses before removing it. The new colour entries must exist in the colour resources before any of this compiles.

For testing, I would render the fragment with a few entries and check each cell. Header cells should carry the header text and background colours. Row 0 and row 1 should differ, and each should match its named resource. All three cells in a row should share one background. A screenshot comparison against the current build would best confirm that the colours did not change.